The three count fields in the topic post detail screen's user header are named faceCountView1/2/3. The names do not say that they show the author's threads, statuses and fans. Readers of the detail callback have to trace the layout IDs to tell them apart. The fields should have names that say what each one holds, with the screen behaving exactly as it does now.

In TopicPostDetailActivity, the header binds three TextViews from tv_1_number, tv_2_number and tv_3_number into fields called faceCountView1, faceCountView2 and faceCountView3. The only meaning lives in TopicPostDetailCallback. There each field is copied into a local (threadsView, statusesView, fansView) purely to give it a readable name. It then gets the threads, statuses or fans label plus data.userlist's value. Renaming the fields to threadsCountView, statusesCountView and fansCountView moves that meaning to the declaration. The callback can then call setText on the activity fields directly and drop the aliasing locals.

I keep the layout IDs as they are. Renaming tv_1_number and the others would touch the XML and possibly other screens that share it, and that still needs a look. Because the fields are package-visible and accessed from the callback, every reference must be updated together. Any other users of the old names need checking too, or the build will break. The mapping order (1→threads, 2→statuses, 3→fans) must stay the same. A check should confirm that each label still lands in the same view. Separately, I'm aligning NickNameCallback's parameter names with what the callback probably passes (nickName, uid); that change has no effect on behaviour.